The flow proxy needs a few flow operations that the flow delegate does not offer in the form the proxy calls them. These are creating and adding a node at a given position, setting a node's communication definition, refreshing node data, and reading or writing the flow's batch process. Without them the proxy cannot reach these operations for the flow session it holds. The delegate should expose them so the proxy builds and works against the flow.

FlowDelegate wraps the remote Flow bean. Every method is synchronized and forwards to _remoteFlow, passing the _flowStateID the delegate holds, as isClientModified does. The proxy calls createAndAddNode with (nodeDefId, x, y), setCommDef with (nodeId, channelDef, communicationDO), refreshNodeData with (nodeData, refreshType), getBatchProcess() and setBatchProcess(batchProcess). None of these carry a state id. The remote Flow interface gains matching methods that take a FlowStateID: in createAndAddNode it goes between the def id and the coordinates, and in the others it goes last. I follow the existing pattern and add thin forwarders that pass _flowStateID in the right place. The bean stays stateless about the session, and callers don't have to carry the state id themselves.

FlowInterface gains the five proxy-facing signatures. That means MockFlowXML, FlowTest and probably any other implementers need stubs too, or they stop compiling. The bean implementation of the new remote methods still needs a look. A test should check that each delegate call reaches the remote method with the delegate's own state id and returns the remote result unchanged. For createAndAddNode it should also check that x and y keep their order.